Several helpers in the Node interpreter path utilities, and in similar code elsewhere, assign a result to a local variable only to return it on the next line. The noise should go, leaving behaviour unchanged. This keeps the code easier to read and quiets the "redundant local variable" inspection.

In this file, two branches store a value in a final local and then return it right away. One is the non-UNC branch, which holds the result of FileUtil.toSystemIndependentName(path) in systemIndependentPath. The other is the WSL branch, which holds distribution.getWindowsPath(path) in windowsPath. Neither local is used again or carries any information that the call itself does not, so I return the call expression directly. The comments above each branch still describe the behaviour correctly: a UNC path that is not understood comes back unchanged, and WSL paths come straight from the distribution with no fallback. So the comments stay as they are.

This is purely mechanical. The expressions are evaluated in the same order, and the fallthrough return path stays the same, so no new test is needed. Existing tests for UNC handling and WSL mapping should keep passing. I am applying the same inline-and-return cleanup across the other files with this pattern, such as the URL conversion helpers and the TypeScript config utilities. This keeps the inspection quiet consistently.